Two problems show up on first start. First, the device details collected when the app starts (model, app version, OS version, network type and operator) never reach the server parameters, so requests go out without them. Second, finishing the guide opens the main web screen twice. The guide's teardown starts it a second time and stores the version again. Rotating the guide would also wrongly start it. After finishing the guide, the main screen should open exactly once, flagged as agreed, and the device data should be registered when the app starts.

Right now GuideActivity keeps an isAgree field that nothing ever sets to true. onDestroy checks !isAgree, so it calls jumpToMainPager(false) on every destroy. That includes the destroy that follows onFinished, which has already called jumpToMainPager(true) and finished the activity. The result is a second start of the web container and a second version store. It also happens on a configuration change, when the activity is only being recreated. On the application side, BaseApplication builds phoneType, appVer, osVer, netType, ns and the SIM operator but never hands them to BaseServerManager, so the expand parameters stay empty.

My fix sets isAgree = true in onFinished before jumping, and also requires !isChangingConfigurations() in onDestroy. I'm keeping the fallback for a guide that is closed without finishing, because that user should still land on the web container. Removing onDestroy's jump entirely would lose that path, so I'm gating it rather than deleting it. In BaseApplication, each collected value goes in through BaseServerManager.addExpandParameter, keyed by the matching ParamKey.

The test in StartTest needs to pin down both things. After launch, getExpandParameter("os") should equal "Android " plus Build.VERSION.RELEASE. That assumes osVer is built in that form, which I should confirm in BaseApplication. For the guide, I'll keep the ActivityController so I can destroy it after the jump button click. The started intent should carry isAgree as true. After destroy, getNextStartedActivity should return null, which proves that teardown starts nothing more. A rotation case would be a useful extra check, but the first-run path is the core.